On the second home page, the special-offer goods never appear, even though the home refresh requests them every time. The page shows only the banner, the tabs and, when there are any, the recommendations. The special offers should appear on every load and refresh, directly after the tabs and before the recommendations. When there are no recommendations, the page should end with the special offers. This matters because the section is meant to promote discounted goods and users currently cannot see it.

In HomeFragment2, a successful home response first empties the delegate adapter with adapter.clear(). It then adds back the banner, the tab section and, only when getRecommend_list() has entries, the recommend section, reusing existing section adapters where it can. The special-offer request (GoodSearchListPost2) also runs on every refresh. Per the comment, its result replaces the contents of twoProductBeans and is handed to discountAdapter. Nothing in the refresh path ever adds discountAdapter back to the cleared delegate adapter, so whatever it holds is never shown. The data arrives and the section stays off-screen.

The fix follows the pattern the other sections use. Just after the tab handling (where fourAdapter.cancelTimer() runs) and before the request is fired, I create discountAdapter over twoProductBeans if it is still null, then add it to the delegate adapter. Doing it before the request means the adapter already exists and is attached when the callback delivers results, so the callback's hand-off to discountAdapter does not depend on ordering luck. I reuse a single instance across refreshes instead of rebuilding it. That keeps its state, as the other reused sections do, and matches the comment that says existing adapters are given new data. The ordering comments near adapter.clear() and at the recommend check need updating so they name the special offers and say an empty recommend list now ends the page after them.

A test should load HomeFragment2 with a home response that has no recommend list. It should check that the goods request carries is_two set to 1, and that the returned special-offer goods name becomes visible when the list is scrolled to its end.